UPC-E symbols whose last digit is 3 or 4 expand to the wrong UPC-A digits. The final digit gets copied into the manufacturer part when it should be zero, so the encoded check digit is wrong. These codes should encode and read back to the correct eight-digit value.

When the encoder expands a six-digit UPC-E body to UPC-A for the check digit, it handles a trailing '3' by keeping three leading digits. It then writes inputBits[5] into digits[4]. The comment says the zero fill covers positions five to eight, which is off by one. A trailing '4' has the same fault: inputBits[5] goes into digits[5]. That indicator digit belongs to no part of the expanded number. Those slots should be ASCII 48, which is '0'. For the '3' case the fix is to set digits[4] to 48 and to correct the comment to "four to eight". For the '4' case it is to set digits[5] to 48 and change the comment to "five to nine". Digits 0–2 and 5–9 take other paths, and the existing "123456" test probably covers only the '5' to '9' path.

In the test class I add two round-trip cases through encode(43, …). The first is "123453", expected to read as "01234531", because it expands to 0 123 00000 45. The second is "123454", expected as "01234543", because it expands to 0 1234 00000 5. The comment names these expansions so the expected check digits can be verified by hand.